The bus provider names its event bus type and posting method by unclear names (com.squareup.a.b_2 and c) rather than Otto's Bus and post. That makes the main-thread bus hard to read and to match against the library. It should use Otto's real names, with posting behaviour unchanged.

Today getBus lazily creates one MainThreadBus and returns it as com.squareup.a.b_2. MainThreadBus extends that type and overrides c. When the current looper is the main looper, it calls super.c straight away. Otherwise it queues a Runnable on a main-looper Handler that calls MainThreadBus.super.c. The logic is sound; the only problem is that the type and method names are unclear. I want the declared return type and superclass to be com.squareup.otto.Bus and the override to be post. A wrapper or alias would keep the unclear names alive, so I rename in place. Otto's post is public and non-final, so the final override still works.

The threading split and the single shared instance stay exactly as they are. Any callers that still call c on the bus probably need to switch to post, so I need to check them. The comment inside the override still mentions super.c and should be updated to match. A test should check that a post on the main thread is delivered synchronously and that a post from a background thread returns first and is delivered later on the main looper.